The seckill remind flow in both the React Native handler and the web view processor waits for the overlay-permission result under a bare literal request code, 100. Both paths should use one shared, named request code so the two listeners stay in step with whatever code the overlay-permission screen is actually started with.

SeckillRemindHandler registers a result listener on BaseRnActivity for request code 100. When that result arrives, it waits 400 ms on a timer, checks the overlay permission on the main thread and retries. SeckillRemindProcessor does the same through MTWebView.registerActivityResult, also with a hard-coded 100. If the code used to launch the overlay settings screen ever drifts from this magic number, the listener quietly never fires and the remind is never retried. I'm pointing both listeners at RemindManager.REQUEST_OVERLAY in the alarm package, which is probably where the launching side lives too.

Keeping a separate local constant in each class would just leave two numbers to keep in sync, so one shared constant is better. I still need to check that REQUEST_OVERLAY exists on RemindManager. I also need to check that every startActivityForResult for the overlay settings uses it, and that its value doesn't clash with other request codes registered on BaseRnActivity or MTWebView. A test should confirm that a result delivered under REQUEST_OVERLAY reaches both listeners and triggers the overlay check.